In ReportFacade, each method that builds a PayloadProbe stores it in a local variable called `pw`. That name says nothing about what the object is. It also fits a common pattern across the codebase, where facade-style classes give their short-lived helper objects one- or two-letter names like `m`, `i`, `e` or `f0`. Readers have to scroll back to the constructor call to see what the variable holds. The wanted outcome is that these locals have descriptive names matching their type, so the methods read clearly. Behaviour must stay exactly the same.

Five methods in ReportFacade each create a single PayloadProbe into a local named `pw` and call one method on it: validateIndex, resetState, scanRange, testPattern and execute. validateIndex and testPattern pass fixed string literals, numbers and booleans to the constructor, and so does resetState. scanRange forwards its first five parameters to the constructor and its last five to computeLength. execute forwards all five of its parameters. The result of isLongPayload, computeLength or checkToken is returned, or printBanner or printLength is called for its side effect. Nothing is wrong with the logic. The problem is only that `pw` is opaque and does not even match the type's initials.

I will rename the variable to `payloadProbe`, the lower-camel form of the type. This is the same convention I am applying elsewhere in the project: `Widget` becomes `widget`, `JobRunner` becomes `jobRunner`, `TextHolder` becomes `textHolder`, `EntryModel` becomes `entryModel` and `TextCodec` becomes `textCodec`. I considered a role-based name such as `probe`, but a single rule gives predictable names across many files. It also fits here because each method holds exactly one instance of one type.

On edge cases, I need to check that no method already has a parameter or local named `payloadProbe`. The parameters in scanRange and execute, such as msg, sample, ready, key, prefix and s1, do not clash. Each variable's scope is one method body, so the rename cannot leak. The constructor arguments, including the odd literal strings, must be kept exactly as written, escapes included, and their argument order must not change. The comment in scanRange about which parameters go where stays accurate, because only the receiver's name changes.

No callers are affected, since only method-local names change and no signatures do. A test would simply pin the current behaviour. For fixed inputs, validateIndex, testPattern and scanRange should return the same values as before, and resetState and execute should produce the same printed output. The existing tests, if there are any, should pass unchanged.